The "My suggested" account screen no longer builds against the rest of the app. It still reads offer fields under their old names, such as name, brand, createdAt and polish with its imageUrl. It also calls an old view-model method to mark an offer for deletion and expects a UI state type that is no longer provided. The screen should compile again and behave exactly as before: it lists the user's suggested polishes, shows "waiting for review" until a polish is attached, opens only added suggestions, and lets the user delete one through the sheet.

Right now MySuggestedContent takes a UiState imported from the bh package. For each Offer it reads name for the headline, brand for the overline and createdAt for the trailing date. It uses polish both as the "added vs. waiting for review" switch and as the source of the image, through polish?.imageUrl. The delete callback calls model.selectOfferForDeletion before opening the sheet. None of those names match what the data layer and view model provide now. On Offer, the fields appear to be title, producer, addDate and veldalix, and the attached item exposes pictureUrl. The view model's selection method is probably selectOffer. So the screen has fallen behind the rename and no longer compiles.

I'll map the names one to one and keep the logic exactly as it is. The screen still treats a null veldalix as "not yet added": that case shows the placeholder box and the wait-for-review label and ignores clicks. The non-null case still passes a possibly-null pictureUrl to VeldalixImage, so the comment about the image URL being nullable stays true after the rename. The title, producer and addDate slots keep their let-guards, so a missing value leaves the slot empty. addDate still goes through toLong into Date, so its type should match what createdAt had. That is worth a check in Offer. I'm not reworking the state type or adding adapters, because the other pieces already use the new names. Keeping the old names through aliases would only leave two vocabularies in the code.

The UI state becomes a small data class with isLoading and offers, in a suggested package. The screen imports it from there, and I need to confirm that the view model's state flow is typed with that same class. Two other spots have to move with the screen. MySuggestedFragment passes its click handler as onOfferClick, but the screen's parameter is onItemClick, so that call has to switch to onItemClick. In MySuggestedViewModel, the when over Resource only handles some of its cases. I'll add an empty else branch so the when compiles if Resource has more variants than the ones handled. A Loading-style result will then leave the state alone rather than toggle isLoading. It's worth a look whether that is the intended behaviour.

A test should pin down the behaviour this rename must not change. An offer with a null veldalix shows the wait-for-review text and does not call onItemClick when tapped. An offer with veldalix set shows the added status and does forward the click. Deleting calls selectOffer and opens the sheet. Absent title, producer or addDate leave their slots empty. A date value should format the same way as before.